The game API interface that lists lobby, room-list, heartbeat, seat and role endpoints imports Retrofit's Call under an unclear alias, Ilili_2, and every method returns that alias. Anyone reading or changing these endpoints has to look up the import to learn what they return, and IDE navigation and search for Retrofit Call usages miss them. The same alias appears in other API interfaces across the project. The endpoints should plainly declare that they return Retrofit Call types. Paths, parameters and response types must stay exactly as they are.

Today this interface imports retrofit2.Call as Ilili_2, and each of its methods declares its return type as Ilili_2 wrapping a ResponseBaseBean: needGuide, the lobby list fetch, fetchRoomList, the lobby heartbeat, the player status report, randomSit, the virtual seat change, roomHeartbeat, requestPlayerRole and the match push report. The other Retrofit annotations in the file, Field, FormUrlEncoded, GET and Query, are already imported under their own names. So Call is the only odd one out, and the alias gives no hint of what the type is.

The alias changes nothing at runtime. Kotlin resolves an import alias to the same class, so Retrofit sees retrofit2.Call either way. The only cost is readability and tooling. A reader meets Ilili_2 in every signature and has to scroll to the imports to learn it is a Call. The same alias, along with similar aliases for POST, GET, Query, Body, Field and QueryMap, turns up in other API interfaces such as the burying point, geo location, mentor status, member, card and gift wall ones. So I treat this as one cleanup across all of them, not a change to this file alone.

The fix is to import retrofit2.Call under its real name and write Call in each return type. I considered adding a project-wide typealias so the existing name keeps compiling, but that would keep the unreadable name in place, and it is the very thing I want gone. I also considered moving these methods to the BaseCall wrapper that MemberApi uses for getMember. That would change what callers get back and how they handle responses, which goes beyond a naming cleanup, so I leave the return types as plain Call.

The main edge case is a name clash. If a file already imports another type called Call, such as okhttp3.Call, a plain import would be ambiguous. In this file the only Call import is the Retrofit one, but I still need to check each of the other interfaces I touch. Generic arguments must carry over exactly as written, including nullable ones like ResponseBaseBean<Any?>? in the card and gift wall interfaces. I also keep default parameter values such as the null defaults on lobbyId, seatId and status unchanged. Paths, query and field names and method names stay character for character the same.

Callers probably need no edits, because the declared type is identical. Callers never saw the alias, which only lives in the declaring file. I still need to grep for any other file that imports retrofit2.Call as Ilili_2, or uses the other aliases, so the cleanup is complete and no stray alias is left behind. Where an alias was the only use of an import, the plain import replaces it one for one, so no unused imports should remain.

A test should pin down that nothing observable moves. The module has to compile. Building a Retrofit instance and creating this interface should succeed without a method validation error. For a few methods, such as needGuide, fetchRoomList and randomSit, the created request should have the same HTTP method, path and query parameters as before. A mock server check that the returned object is a retrofit2.Call and parses into ResponseBaseBean would confirm the response types are intact.